The demo sources in com.datastax.oss.quarkus.demo, starting with Fruit, are indented with four spaces, while the project's style uses two. This makes the demo look out of place and adds noise to later reviews. The classes should follow the project style with no change in behaviour.

Fruit is a plain bean: three String fields (id, name, description), a no-arg constructor, a three-argument constructor, and getters and setters. Its body is indented with four spaces per level. Fruit uses no wrapped continuation lines, but the other demo classes do, at eight spaces. That does not match the two-space indentation used elsewhere. Nothing about the logic is wrong; the issue is purely formatting.

I am re-indenting Fruit to two spaces per level and leaving every declaration, signature and statement as it is. Fruit is small, but fixing only it would leave the package inconsistent. So the same pass goes over FruitDao, FruitDaoReactive, FruitService, FruitReactiveService, FruitResource, FruitReactiveResource and FruitDaoProducer, with continuation lines at four spaces. Since this is whitespace only, no test needs to change. The existing demo tests should simply still pass, and a compile is enough to confirm nothing else moved.